When the timeout fires in a bidding round while bidder results are still coming in, the two can interleave. The round can then be finished twice, or results can be judged against half-updated state. Timeout handling and result handling should be mutually exclusive. A timeout that arrives after the round has already finished should have no effect.

Right now `onTimeout` sets `timedOut` and reads `remaining`, and `handleResult` fills `results[index]`, decrements `remaining` and then branches on checks like allFailed and allResultsReceived. Neither method is synchronized. They probably run on different threads, a timer and the result callbacks. A timeout can therefore land between a result's slot write and its early-finish checks, and both paths may end up finishing the round. `remaining` is atomic, but that only covers the counter. It does not cover the sequence of writing the slot, decrementing and branching, or the timeout's write of `timedOut` and read of `remaining` together.

I'm making both methods `synchronized` on the round instance so each runs as one unit. I'm also having `onTimeout` return early if `biddingFinished` is already set, so a late timer after a normal finish does nothing. I prefer one monitor to adding more atomics, because the invariants span several fields. Any other writer of `biddingFinished` still needs a look to confirm it runs under the same lock. A test should run a timeout concurrently with the last result and check that the round finishes exactly once. It should also fire the timeout after completion and check that `timedOut` stays false.